The job detail binding's view-id map keys its container slot with an id from the Salesforce Marketing Cloud library's R class, while every other entry uses the app's own R ids. The container lookup should resolve against the id the app's layout really uses, so the binding finds the correct view.

In JobDetailBinding3's static block, VIEW_ID_MAP maps view ids to slot indexes. Slot 2 is keyed by com.salesforce.marketingcloud.R.id.container. Every other entry uses R.id. A comment warns that keys must stay distinct because a repeated key overwrites the earlier slot. A binding lookup by id only works if the key equals the id the inflated layout assigns. Since the layout probably declares its own @+id/container, the library's constant may not match, or may only match by accident of resource merging. The same pattern appears in SnackbarBinding, PricePositionBinding, RegisterStepsBindingImpl and UnsubscribeBindingImpl, and I am fixing those alongside this one.

The fix is to key slot 2 with the app's R.id.container. I am not keeping the library reference in a wrapper, because that would keep depending on a value we don't control. The warning comment goes, though besides the cross-package oddity it also warns that keys must stay distinct. The comment's point about distinct keys still matters, so I should confirm R.id.container does not collide with R.id.imgClose, R.id.loadingIndicator or any other key here. A test should inflate the job detail layout and check that slot 2 resolves to the container view, not null or some other view.